The audio player activity is hard to read because many local variables have meaningless names: `aIntent`, `item2`, `intent2`, `l`, and a `notificationId` that is really the request code for a PendingIntent. Anyone maintaining the playback, sharing, caching and track-info paths has to trace each variable back to find out what it holds. I want these locals renamed so each name says what the value is. This is a readability cleanup only: playback, sharing, download, cancel, delete and track-info behaviour must stay exactly the same.

Several methods in this activity use local names that say nothing. The playlist-start code builds an `aIntent`, then passes it to both `startService` and `bindService`. The share handler fetches the audio service's current item into `item2`, and several context-menu cases (share, track info, play-after-cache, download, cancel download, delete) each fetch a playlist entry into `item2`. The cache-and-play case also builds a fallback service intent called `intent2`. It stores `IdGenerator.nextId()` in `notificationId`. The track-info path names its callback `l`, for both the `Downloader.DownloadCallback` and the `TrackInfoCallback`. None of these names hints at what the variable holds, and `notificationId` misleads. The only place it goes is the requestCode argument of `PendingIntent.getService`. Nothing in these lines uses it as a notification id.

The fix is a pure rename of locals, with no change to logic. `aIntent` becomes `intent`, since that method has no other intent in scope. `item2` becomes `currentItem` where it comes from `audioService.getCurrentItem()`. It becomes `audioItem` where it comes from `playlist.getItem(position)`. `intent2` becomes `downloadIntent`, because it carries the AudioCache DOWNLOAD action. `notificationId` becomes `requestCode`, and `l` becomes `callback`. I could pull the repeated "get item at position and null-check" into a helper. That would change structure across many switch cases and mix refactoring with renaming, so I keep this to names only.

Scope is the main thing to check. In case 11 the method already has a local `final Intent intent`, which is why the second intent cannot simply be called `intent`, and `downloadIntent` avoids the clash. In the case 12 and 19 branches, `intent` is declared inside the else block and sits next to `audioItem` without conflict. Each `audioItem` lives inside its own switch-case block or `if` body, because cases 5, 6, 11, 12, 13 and 19 each declare it inside braces. I still need to confirm that no outer variable named `audioItem`, `currentItem` or `callback` exists in those methods. Such a variable would now be shadowed or would fail to compile. In the track-info code, the two `callback` declarations sit in separate if/else branches, just as the two `l` declarations did, so they do not collide. In the playlist-start method I should make sure no field or other local named `intent` is being hidden.

Anonymous or inner classes that capture these finals also need a look. `requestCode`, `activityPlaylist`, `trackTitle` and `intent` in case 11 are final and may be referenced by code between the declaration and the PendingIntent creation. Any such reference to `notificationId` or `item2` would have to be renamed too. The compiler will flag any I miss.

Behaviour must be identical. The same action strings and extras go to the same services. The TRACK_INDEX extra still carries `trackIndex`. The FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras still carry the same values. `PendingIntent.getService` still gets the same id and flags. The share message still appends the current item's uri after a space when `isShareableLink()` is true. No other files are touched, because every renamed symbol is a method-local.

Since this is a rename only, the key check is that the project compiles and existing behaviour is unchanged. A useful test would start playback from a playlist index and assert that the service receives the TRACK_INDEX extra and gets bound. It would trigger play-after-cache with no `audioCacheService` and assert that the DOWNLOAD intent carries the uri, AUTOPLAY true and the PendingIntent. It would also check that the share text for a shareable current item ends with its uri.